In ContentJobsTest, two form tests repeat the same loop. One is the training-service form and the other is the contact form. The loop does three things in turn: press submit, check that the expected "can't be blank" error appears on one field, then fill that field in. Having two copies makes the tests harder to read, and a fix to one copy can easily miss the other. I'd like this walk through the fields written once and shared. Test behaviour must stay exactly as it is.

Both tests build an Object[][] of steps. Each row holds a field id, the error text expected on that field, and a value that passes. They then loop over the rows with the same body: Screens.click on btn_submit, assertEquals of the step's error against error(form, id), then type(form, id, value). After the loop each test presses submit one last time. From there they check different things: the service test inspects the last stored "service" submission, and the contact test checks the "Successfully done" toast and that the form is detached. Only the loop is duplicated, so only the loop should move into a private static helper next to type and error. The helper takes the fragment and the steps array.

I considered making the steps typed records instead of Object[] rows. That would touch every table and is beyond the scope of pure deduplication. Keeping the Object[][] shape and the same casts to Integer and String means the tables stay as they are. I'm also keeping the final submit and the post-submit assertions in each test, because they differ. The ordering has to stay identical: submit, then assert, then type, for each step. Each error check depends on every earlier field already being filled. No new test is needed. The two existing tests should still pass unchanged, and that is what shows the refactor kept the behaviour.